OptionPopupWindow sizes itself with the bare literal -2, explained only by a comment, and its click handler has redundant break statements nested inside the listener checks. The class should read clearly with named Android constants and simpler control flow, while behaving exactly as before.

Right now the OptionPopupWindow constructor calls setWidth(-2) and setHeight(-2), with a comment noting that -2 means WRAP_CONTENT. I want ViewGroup.LayoutParams.WRAP_CONTENT there instead, which means importing ViewGroup. Then the comment has nothing left to explain and can go. That matches how I'm cleaning up the sibling popups: the MATCH_PARENT sizes, Gravity.BOTTOM, Color.TRANSPARENT, and the MotionEvent action constants in StarView. The constant has the same value, so the popup's size doesn't change.

In onClick, both the OK branch and the R.id.ju branch have a break inside the `if (listener != null)` block, followed by another break straight after it. The inner break leaves the switch just as the outer one would, so I'll drop it. Each branch still dismisses first and calls the listener only when one is set. No test is needed beyond confirming that each button still dismisses and calls its callback once.